When an Application is passed through a Parcel (for example inside a Bundle between screens), its show-app and publish flags are lost. The copy comes back with whatever defaults the fields have, not the values the sender set. A user who hides an app or unpublishes it can see that choice silently undone after a hand-off. Both flags should survive a parcel round trip exactly as they were set.

Right now writeToParcel in Application writes the base Element state and then six parcelables: model, logo, mapConfig, themeColor, titleColor and one more between logo and mapConfig. It never writes isShowApp or isPublish. Neither readFromParcel nor the protected Parcel constructor reads them, so they keep their defaults. The fix is to append the two flags after titleColor, as one byte each, in the same order in all three places. The comment on writeToParcel already warns that both readers must follow the writer's order, so I also update it to mention the two flags. Appending at the end keeps the existing layout untouched and matches the byte-per-boolean style used for isPublish in EventSet and DeviceSet, which get the same fix now. I put the flags last rather than between the objects so a subclass or reader that stops early is not misaligned. Probably nothing persists these parcels across versions, but that still needs a check.

A test should set showApp to false, round-trip the Application, and assert the flag stays false. It should also assert isPublish comes back false when the source row has none, and do the same publish round trip for EventSet and DeviceSet.